The ranking UI's particle throttle counter is named `partilceI`, a misspelling that makes its purpose unclear. The same misspelled name appears in the game layer, next to typos like `sendor` and `staus`. These should read as plain English so readers can follow them. Behaviour must not change.

In UiRanking, `particle()` checks a field `partilceI`. When it is 0, it adds a particle at a random x/y inside `start`'s content size at z 10. Then it steps the counter modulo 20, so one call in twenty spawns a particle. The name is a typo of "particle" with an unclear "I" suffix. LayerGame has the same field with modulo 5, plus misspelled parameters `sendor` and `staus`. I'm renaming this one to `particleCount` so both classes use the same word. The game layer's typos get fixed alongside it.

This is only a rename. The field stays package-private, starts at 0, and keeps the same modulo and spawn condition. I still need to check that nothing else in the package reads `partilceI` on UiRanking, because any such reference would have to move too. No behavioural test is needed beyond confirming that the build compiles and particles still appear on the same cadence.